In the public display list, a column whose value is an image address does not show the picture for columns C and E through O. The cell's image view is found and wired up for clicks when that column is the clickable one, but it stays blank, so users see empty cells where photos belong. Every column that holds an image should display it, the same way across all columns. Click behaviour and tags on those image cells must stay as they are, and text cells must not change.

In getView, each column from C to O has the same shape of block. If the row's value for that column is not empty and the column has a layout resource id other than 0, judgeImg checks whether the value is an image. If it is, the code gets the ImageView through get(view, columnXResId). When clickNumber names that column, it attaches a PublicClick listener and tags the view with the position. Nothing ever puts the picture into the view, so the cell shows whatever the layout or the recycled view held before.

So the need is simple: in each of those image branches, the URL has to be loaded into mImageView. The gap between the C block and the E block suggests column D is handled differently, maybe already loading its image. I still need to look at D and at the earlier columns to confirm they behave the way the rest should. If one of them already loads images, I match what it does.

I'll use Glide with the adapter's context, loading publiclist.get(position).getX() into mImageView. I add it right after the view is fetched and before the click handling. The code suggests two other ways: pull the repeated block into a helper that takes the resource id, the value and the column letter, or hand-write a loader. A helper would be cleaner. But it reshapes about a dozen near-identical blocks, and the job here is only to fill the missing load. Adding one line per branch keeps the change narrow and easy to check against each column letter. Glide is probably already imported and used somewhere in this class, so no new dependency or import should be needed. I'll confirm that when I compile.

Recycling is the main edge case. Rows in a list adapter reuse views, so an image view can still show a picture from an earlier row. Glide's into() cancels any pending request for the target view and replaces its content, so a fast scroll should not leave wrong images behind. Other cases are when the value passes judgeImg but the URL cannot be loaded, and when the value is empty. A bad URL leaves the view empty or on whatever placeholder is set. An empty value never reaches this code. Glide.with(context) can complain if the context is an Activity that is already destroyed. That risk exists wherever the adapter already uses Glide, and I'm not changing it here. I also keep the order so that the listener and setTag(position) are still applied exactly as before. PublicClick probably reads that tag.

Nothing else should have to change. The layout ids for each column already exist, the data getters getC and getE through getO already exist, and the click path is untouched. If column D or any earlier column turns out not to load either, it needs the same one-line treatment. That's why I want to read those blocks before calling this done.

A test should check, for each column C and E through O, that when the value passes judgeImg the bound ImageView gets a load request for that exact value. It can use a mocked or stubbed Glide, or check the request tag Glide puts on the view. It should also check that when clickNumber matches that column, the view still has a click listener and its tag equals the position. When clickNumber does not match, no listener is set by this code. A second check should bind the same view to two positions in a row and confirm that the second URL is the one shown.